The H5 local storage bridge crashes when a web page passes a param that is not valid JSON, or JSON that cannot be mapped onto the storage data, to the set, get, remove or clear calls. The handler already treats a missing parsed result as a failure and returns an error response. Malformed input should follow that same path instead of throwing out of the bridge. A bad call from page script should produce an ordinary failure response and never take down the native side.

Each of the four storage operations in H5LocalStorageHandler (the set, get, remove and clear handlers) calls JsonUtils.getGson().fromJson(param, H5StorageData.class) directly and then branches on whether the result is null. The null branch fills errCode and errMsg and returns a failed response through buildResponse. Gson returns null for empty input, so that case is handled. For malformed JSON, or a type mismatch against H5StorageData, Gson throws instead, probably JsonSyntaxException, which is a RuntimeException. That exception escapes the handler before the failure response is built.

I will put the parse in one private helper that catches RuntimeException and returns null, and call it from all four places. Any parse failure then goes down the existing null branch, and every operation keeps its current error code and message without duplicated try/catch blocks. I could wrap each method body in its own try/catch, but that would also hide exceptions from the H5DataDao calls and would repeat the same code four times. Catching only around the parse keeps the change small. Catching RuntimeException rather than JsonSyntaxException alone also covers other Gson failures, such as JsonIOException or IllegalStateException on odd input.

One edge case remains. Valid JSON that lacks namespace or key still parses to a non-null object, so it reaches key building, where the concatenation yields a literal "null" part. That behaviour stays as it is. Tests should cover non-JSON text, a JSON array, and an empty string, each returning a failure response for all four operations, plus a well-formed param that still succeeds.